The theme-tool screens, such as HonorWallpaper, all extend a base activity whose name, BaseActivity2, says nothing about what it provides. Readers cannot tell why a screen should pick it over the other base classes. It should be renamed to say what it does, with no change in behaviour.

HonorWallpaper, MtzWallpaper, the Hwt, Honor, Oppo and Itz screens, the extractors and ColorParser all extend BaseActivity2 from activity.Other. The suffix "2" is unclear and tells nothing about the class. From how it is used, I take it that it probably pins screens to portrait, but I still need to confirm that in the base class. I'll rename it BaseActivityPortrait so the name states its role. I'm keeping the existing hierarchy instead of merging the class into another base activity, because this is meant to be a rename only.

In HonorWallpaper the work is just the import and the extends clause. The tab and pager code, appSysPath, wallpaperXPath and themeDirPath stay untouched. The base class file itself has to be renamed, and every subclass updated in the same change, or the build breaks. I should also search for any remaining references to the old name, for example in reflection or comments. The check is that the project compiles and each of these screens still opens and behaves exactly as before.